The generated SOAP client stubs build every envelope with a bare magic number, 110, to select the SOAP 1.1 version. Readers have to rely on a nearby comment, or on prior knowledge, to see what that number means. The calls should name the SOAP 1.1 version explicitly, through the envelope class's own version constant, so the intent is obvious and stays correct. This applies to every port type that builds envelopes this way.

Every operation in CheckoutPortType builds its request and then calls new SoapEnvelope(110) before setting bodyOut and priming bodyIn with an empty Element. One copy carries a comment saying 110 selects SOAP 1.1, but most call sites have nothing to explain the literal. The same pattern repeats in AddressPortType, LoginPortType and a second CheckoutPortType. Replacing the literal with SoapEnvelope.VER11 makes the version self-describing. It ties the value to the library's definition instead of a duplicated integer.

I am choosing the library constant over a local static field in each stub because a local field would just move the magic number around. The constant probably equals 110, so the envelope should serialize exactly as before, but I still need to check that SoapEnvelope.VER11 exists and holds that value in the SOAP library version we build against. The existing comment stating that 110 selects SOAP 1.1 could be reworded, since the literal no longer appears. A test should confirm that an envelope built for one operation, such as ping with a tenantId, still produces the same SOAP 1.1 namespace and body as before.